Several trade tests check what the stub server does rather than what the app does. One confirms the stub refuses to cancel a purchase whose shares are being sold. Another confirms the stub moves money out of 活期宝 and leaves the bank card balance alone.

Related tests in other suites fetch pages straight from the stub server and inspect their HTML. These tests prove nothing about the client, and they force the stub to copy back-end rules. I want the trade order tests limited to the app's own behaviour: placing a purchase, listing it for cancellation, and cancelling it. The test helpers should stay no more general than those tests need.

The trade order tests drive `FundPurchasePreviewActivity`, `FundWithdrawalsActivity`, `FundWithdrawalsConfirmActivity` and `FundRedemptionConfirmActivity` against a `StubServer`. Two tests depend on rules that belong to that stub. `aPurchaseWhoseSharesAreBeingSoldIsNotCancelled` buys, sells all but 10 shares, and tries to cancel the purchase from the second row of the cancel list. It then expects the dialog "该笔买入的份额已在卖出中，不能撤单" and a remaining share of 10. `aPurchaseFromCashTreasureIsPaidOutOfIt` buys with payment "800". It then reads `FixedCashRoutes.fixed(server).cash` and the card balance from `TradeTestSupport` and expects 19000 and 50000.

In both tests the app only passes along a request and shows a message or a result. The refusal and the money movement happen inside the stub. Passing these tests says the stub is faithful, not that the client is correct. Keeping them means the stub must go on modelling back-end rules. The sibling suites are already dropping similar checks, namely the raw HTML fetches and the page-content assertions, so I am removing both tests.

Once they are gone, the helpers built for them have no use. `buy(amount, password, payment)` was called with "800" only by the cash treasure test, so `buy` can fold back into one method that always sends "bankcard". `sell(AssetsData, String)` existed so the sale test could pass its own share id and code. The remaining `sell(String)` can call `held()` directly. `cancelScreen(row, rowCount, serialNo)` is now called only by the cancellation test, which uses row 0 and a count of 1. Keeping those parameters would suggest the helper supports lists it is no longer tested against. So I am fixing the count at 1 and the row at 0, and updating the comment to match. The `FixedCashRoutes` import goes as well.

I considered keeping the overloads in case a later test needs another payment type or asset. I decided against it, because unused parameters invite misreading and are easy to add back. I also thought about keeping the sale test but only asserting that a dialog appears. That still depends on the stub producing the refusal, so it does not separate app behaviour from server behaviour.

Some things need checking after the cut. `share(...)` was used by the deleted sale test, and it may also be used by other tests in the file. If nothing else calls it, it should go too, or it will be flagged as unused. `held()` and the `AssetsData` import are still needed by `sell`. `FixedCashRoutes` may still be registered by the stub server or used by other suites, so I am leaving it alone. Changing the stub itself is a separate question.

The cancellation test that remains should still cover the app's flow end to end. After one card purchase, the cancel list fills with exactly one row. Tapping its handle shows the T+2 warning. Confirming opens the confirm screen. That screen shows "1000.00元" and "买入申请" from a single `/home/GetCancelDetail` request. After confirming, the cancellation ends with the state "已撤单". The test waiting for exactly one row also guards against stray orders from other helpers leaking into the list.